The comment-upload callback, like the other UserCallback subclasses, types its parameters as okhttp3.az, okhttp3.bf and okhttp3.h. Those names are unclear and do not line up with the standard OkHttp API. Its onResponse, onError and handleCommentResponse should take the normal okhttp3 Request, Response and Call types. Other callbacks are being moved to these types at the same time, and this class has to match them so the project still compiles.

Today CommentUploadCallback imports okhttp3.az and okhttp3.bf. It overrides onResponse(boolean, Object, az, bf) and onError(boolean, okhttp3.h, bf, Exception), and handleCommentResponse takes the same odd types. Sibling callbacks (SendFlowerCallback, MarkReadCallback, DetailOperationCallback and others) are moving to okhttp3.Request, okhttp3.Response and okhttp3.Call. The new GrowingRecordVideoCallback already overrides with those types. So UserCallback's signatures probably now use them as well. If so, this class's @Override methods would no longer match and the build would fail. I'll swap the imports for Request and Response and write okhttp3.Call fully qualified in onError, the way the sibling files do. UserCallback itself still needs a check to confirm its declared signatures.

Behaviour stays the same. onResponse still casts data to CommentAndroidData and throws ClassCastException on any other type. A null body or any rtnCode other than 10000 still counts as failure. onError still calls super and then owner.finishWithStatus(-1). This is a type rename only, so the main check is that the module compiles and the overrides bind. A test could feed a transport error and confirm finishWithStatus(-1) is still called. Callers that invoke handleCommentResponse directly with the old types may also need updating and should be looked at.